Several editor test classes each carry their own copy of the steps for opening the arc menu, tapping an item and letting the main looper run on for a second, and some reach into another test class for those steps. The copies have already drifted slightly. Tests should share one helper for these steps, so that menu timing or layout changes need fixing only once.

StickerBackgroundTest defines a static tapItem that sends an ACTION_DOWN at (1,1) to control_hint, idles the main looper for one second, clicks the chosen child of item_layout, then idles another second. CropTest does the same inline with an ACTION_DOWN at (0,0), through its own private idle(), which runs the main looper for one second. TextDialogTest calls tapItem without qualification, so it probably picks up StickerBackgroundTest's copy. Keeping a helper in StickerBackgroundTest and having other suites borrow from a sibling test class is awkward. I would rather make PaintTest the single home: StickerBackgroundTest's open(), CropTest's editor setup, and TextDialogTest's open() all call PaintTest.tapItem, and CropTest's idle() calls, including the one inside waitFor, become PaintTest.idle().

Once the copies go, java.time.Duration leaves StickerBackgroundTest, and Looper, MotionEvent, ViewGroup and Duration leave CropTest's imports. I still need to confirm that PaintTest exposes tapItem and idle as static methods reachable from these classes. The touch coordinates differed between the two copies, so the shared version must still open the menu from either. The existing crop, sticker/background and text-dialog tests should keep passing unchanged; that is the check that the shared steps behave like the old ones.